In the crate command dispatcher, the handler names don't match the subcommands they serve. The "take" subcommand runs a method named remove, and "remove" runs one named withdraw. This misleads anyone reading or changing the code. The handlers should be named after their subcommands, and command behaviour should stay the same.

In LcCommand's switch, "take" goes to remove(sender, args), which takes keys from a player. Its usage message is "/lc take <player> <crate> [amount]". "remove" goes to withdraw(sender), which is players-only and probably removes a placed crate, the opposite of "set" → place. So the method called remove does not handle the remove subcommand. That is exactly the kind of mismatch that leads someone to edit the wrong handler.

I'll rename remove to take, since it serves "take". I'll rename withdraw to removeCrate rather than plain remove. Reusing remove for a different method would make the swap confusing, and removeCrate says what it does. Both methods are private, so only code inside LcCommand can call them. Nothing else in the file should need to change, though I'll check that no other call sites use the old names. Bodies, messages and permissions stay the same. This is a pure rename, so no new test is needed beyond checking that "take" and "remove" still reach the same logic as before.